When a coroutine calling the run-diagnostics repository is cancelled, for example because the screen goes away, the cancellation is caught. It gets logged as an error and turned into an "unable to process request" result. Cancellation should pass through untouched, so callers stop cleanly and no false errors get logged or shown.

Both network calls in RunDiagnosticsRepository, getChannelDataCall and runDiagnosticsCreateCall, wrap the request in a try block. Their catch-all handlers catch Exception (the second one spells it java.lang.Exception). They log with MLog.e and return ApiResult.fromError("unable to process request", null, e). These are probably suspend functions. Coroutine cancellation shows up as a CancellationException thrown at a suspension point, and that is a subclass of Exception, so the generic handler swallows it. The coroutine then carries on as though the request failed. Callers get an error result instead of being cancelled, and the log fills with spurious errors.

The smallest fix is to add a catch for CancellationException ahead of the generic catch in each function and rethrow it. Other failures keep the same logging and ApiResult mapping. I prefer this over narrowing the generic catch to IOException or similar, because that would change which errors callers see. I need to confirm the file imports the right CancellationException. The kotlinx.coroutines one is an alias for java.util.concurrent.CancellationException, so either works. A test should cancel a coroutine while the call is suspended and assert that the job ends cancelled, with no error result and no error log.